The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(TextView)` or `(AppBarLayout)`. The helper's return type already satisfies the declared variable types, so these casts only add noise and repetition across the detail, main and news-item bindings. The lookups should read cleanly without them. Lookup order, the null checks, the error naming the first missing view, and the root-view cast must all behave exactly as they do now.

In `ActivityDetailBinding.bind`, each child view comes from `ViewBindings.findChildViewById(rootView, id)` and is then cast to the declared type: `AppBarLayout`, `CollapsingToolbarLayout`, `WebView`, `TextView`, `ImageView` and `Toolbar`. `id` is updated before each lookup, and the chain of null checks stops at the first absent view, so the exception names that view. The casts are redundant. The helper is probably declared generically, inferring its return type from the assignment target, which is why plain assignment should compile. I still need to confirm that signature, because if it returns `View` the casts are required.

The plan is to drop the explicit casts and keep the typed local declarations. At runtime nothing changes: with a generic return, the compiler inserts an equivalent checkcast, so a wrong view type still fails with a ClassCastException, just as the explicit cast did. I'm leaving the `(CoordinatorLayout) rootView` cast alone. `rootView` is a parameter, not a generic result, so that cast is genuinely needed, and its comment still holds.

The same cleanup applies to `ItemNewsBinding` and `ActivityMainBinding`, which follow the identical pattern, so all three stay consistent. A test should bind each layout and check that every field is non-null and of the expected type. It should also remove one view and confirm that the failure still names the first missing ID in field order.